The Kotlin trading screens still reach into quotation models and views through Java-style getter calls such as getCurrentPrice(), getDailyChangeInValues() and isChecked(), even where Kotlin property access is the idiom. This adds noise and is inconsistent with the rest of the codebase. Switch these call sites to idiomatic property access while keeping the displayed prices, change text and colours exactly as they are now.

In the trade detail title, updateChangeText builds the last-price and daily-change string by calling getCurrentPrice(), getDailyChangeInValues() (three times) and getDailyChangeInPercentageValue() on the quotation. These are plain getters, so Kotlin property syntax (currentPrice, dailyChangeInValues, dailyChangeInPercentageValue) reads the same values. I keep the logic as it is: the early return when hidden or quotation is null, the `!!` assertions, the plus sign when tmpRate >= 0, the percent multiplied by 100 with two decimals, and the colour from MarketColorUtils.getChangeColor. The `!!` stays because the nullability of these properties is not mine to change here. It still needs a look whether quotation can become null between the guard and the later reads, since it is read through `?.` more than once.

The same cleanup touches the other call sites that use these getters. The trading view fragment reads currentPrice and symbol. KLineFloatView uses defColor. OpenPositionActivity reads isChecked on the switches. CloseOrderHeadView uses MarketColorUtils.fallingBackground and risingBackground. Some of these call sites change in other ways too: OpenPositionActivity now calls isDiscount() as a function, and BuySellPriceView calls updateValue instead of setPrice. So the pattern does not run one way only, and each call site has to match how its member is actually declared. A test should check that the change text, the sign handling at zero and the colour are the same for positive, zero and negative changes.